The earnings detail screen's custom date range and its two order filters have no test coverage. No test checks that an end date earlier than the start is refused with the message "结束时间不能小于开始时间". None checks that the range then falls back to a single day. Nothing checks that the order list follows the shop picker (京东, 淘宝) and the state picker (已失效), including showing the empty-state view when nothing matches. These behaviours are easy to break without anyone noticing. We want a Robolectric test for the detail screen that pins them down against the fake backend.

The existing test class for SyDetailActivity already signs in, opens the detail screen from the earnings tab, and checks the fans list. It never touches the custom date range or the shop and state pickers. I want a new test in that class. It chooses 自定义 from the 今日 popup, picks today as the start and yesterday as the end, and asserts that the toast reads "结束时间不能小于开始时间". It also asserts that the end field then shows the same text as the start field. With that collapsed range the list should hold today's two orders.

Next I widen the range to start two months back and end today, and expect seven rows. After that I narrow step by step. Picking 京东 in the lay2 popup should leave one row. Adding 已失效 in the lay3 popup should empty the list, and the test waits on lay_nodata becoming visible rather than counting rows. Switching the shop to 淘宝 should bring lay_list back with a single row that shows both 已失效 and 小李. That checks the two filters combine, and that moving from the empty state back to data restores the list view.

The filter headers are layouts rather than labelled text, so tapping them by text is awkward. I'll click lay2 and lay3 directly and use tap for 今日 and inside the popup. That means importing the click and toast helpers from UiSteps next to the existing ones. The row counts, two today and seven over two months, depend on the fake server's seeded orders. Those probably need to be set up or checked so the numbers hold. The date arithmetic uses Calendar relative to now, so the test never hardcodes a date. Every row count after a pick goes through waitFor, because each filter change loads the list again in the background.